In the personnel selection search results, the highlighted name text does not always render as intended. When a name is split into a matched part and the rest, or into a middle match with text on either side, some parts lose their styling. Earlier parts fall back to the default size, and in the middle-match case the leading text can also lose its grey colour. Every part should keep its own colour, either the green highlight or the grey, and be 16 dp, so the match stands out clearly and the rows look consistent.

Both highlight routines in PersonnelSelectionSearchAdapter build one SpannableString per text segment, then style each one. They create a single ForegroundColorSpan for the highlight, one for the unhighlighted grey, and one AbsoluteSizeSpan(16, true) stored in personnelFontSize, and they attach these same objects to several segments. In the prefix case, personnelFontSize goes on both firstStr and secondStr. In the middle-match case, personnelFontUnHighlightColor goes on the first and third segments, and personnelFontSize goes on all three.

A span object can occupy only one range within a Spannable. When the segments are later merged into a single text, a shared span probably ends up attached to just one of its ranges, most likely the last one added, and the earlier segments lose that style. This fits the problem described: the prefix loses its 16 dp size, and in the middle-match case the leading text loses both its grey and its size, and the match loses its size. How exactly the segments are combined still needs a look to confirm this reading, but sharing the span instances is the clear common factor.

The fix I'm choosing is to give every segment its own span objects. I'll build a fresh AbsoluteSizeSpan(16, true) for the first segment in the prefix routine. In the middle-match routine, I'll build fresh ones for the first and second segments, plus a fresh ForegroundColorSpan using R.color.color_313333 for the first segment. After that, each of the shared vals is used exactly once: personnelFontSize and personnelFontUnHighlightColor stay only on the last segment, and the highlight colour stays only on the green segment. That is enough, and it keeps the change small. I could instead remove the shared vals entirely, or add a small factory for the spans. That would be tidier, but it touches more code than the bug needs. I still need to check that color_313333 is the same colour that personnelFontUnHighlightColor uses, so that the first and third segments stay identical.

On edge cases: the comment says an empty first or third segment just gets a zero-length span, which is harmless, and separate instances don't change that. A test should build the combined text for a prefix match and for a middle match. It should then assert that every segment, including the first, carries both a 16 dp size span and the expected colour span, with non-empty segments each covering their full range.